Panels and importers that create records (user profiles, users, role links, tracks, specification and requirement–test links) and write the matching history entries reach the database through different service-locator accessors. Some use the audit service and some use the writer. Record creation and its change-log row should go through one single entry point for inserts. That makes the creation paths consistent and easier to follow, and a future change to how inserts happen then touches one place.

Today UserCreatePanel calls ServiceLocator.getAuditService() for both createUserProfile and the insertChange calls that log profile creation and rights edits. CreateTrackPanel, SheetImporter and SpreadsheetImporter2 do the same for their inserts. ParentPanel instead goes through ServiceLocator.getWriter() for createUser, insertUserRole and insertChange. So the same kinds of operation are spread across two accessors, and nothing in their names says which one owns inserts. I want every create and insert call, including the history row, to go through ServiceLocator.getInserter(). I'm keeping the method names and argument lists unchanged, so this is a routing change, not a behaviour change. The checks on the returned ids and counts, such as createdUserId <= 0 or a created count that differs from the batch size, stay exactly as they are.

The alternative is to settle on getWriter() or getAuditService() for everything. But the audit service also logs, so putting creation there muddles its role, and a dedicated inserter names the responsibility clearly. For this to compile, getInserter() has to exist and return a type that carries createUserProfile, createUser, insertUserRole, insertChange, insertPublicTrack, insertPrivateTrack, insertSpecificationRelation and insertRequirementTestLink with the current signatures. I still need to check whether other callers of those methods on the old accessors remain. A test should confirm that creating a profile or user, adding a track and importing links still return the same ids and counts and still write one history row each.